The RecyclerView adapters, including HotProductAdapter, write framework types out in full as android.content.Context and android.view.View in fields, constructors, the click-listener interface and view holders. This is noisy and inconsistent with the rest of the code, which uses short names. The adapters should read cleanly with simple type names and behave exactly as before.

HotProductAdapter declares its context field and constructor parameter as android.content.Context, and spells out android.view.View in HotItemClickListener.onItemClick and in the HotProductViewHolder constructor. Nothing requires this. The file already works with View through short names elsewhere, and its imports probably already include android.view.View, though I still need to check that. Context has no import at all, which is likely why it was written in full. I will add an import for android.content.Context and switch all four spots to the short names. This keeps the public signatures identical: the listener interface and the constructor take the same types, so callers need no change. CategoryAdapter and BidRecordAdapter get the same cleanup for consistency, and OrderListAdapter's constructor gets its parameter renamed to context.

The one risk is a name clash. I will check that no class named Context or View exists in com.zalmetia.zllclient.adapter and that nothing else imported conflicts, because that would silently rebind the short names. This is purely a source-level cleanup, so the real check is that the project compiles and the adapters behave as before: items bind, and clicks reach onItemClick with the right position.